The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class does not provide that, so these references do not resolve and the module fails to compile. This affects `ItemWeekCalendarVerticalBinding` and many sibling bindings and adapters. Every view ID lookup should use the standard Android resource IDs, so the project builds and each binding finds the same views as before. The missing-view behaviour must not change: the first absent child is still reported by its resource name.

In `ItemWeekCalendarVerticalBinding.bind`, the `missingId` labeled block assigns `id` from `R.ViewIds.clHeader`, `line`, `rvHorizontal`, `tvHorizontalDay`, `tvHorizontalMonth`, `tvHorizontalWeek` and `tvIsWork`. Each ID is passed to `ViewBindings.findChildViewById`, and a null result breaks out so the error can name that id. The lookup logic is fine. The problem is the qualifier: Android exposes view IDs as `R.id`, not `R.ViewIds`, so these references probably do not resolve at all.

One option is to define a `ViewIds` alias or nested class inside R. I'd rather not. The resource class is generated, and other code such as data-binding `sViewsWithIds` maps and BaseViewHolder `setText` calls expects plain `R.id` constants. So I replace the qualifier with `R.id` everywhere and keep the member names exactly as they are, including the snake_case ones like `tv_schedule_type`, `cr_red`, `empty_view` and `tv_department`. The lookup order, the break-on-null flow, the `(ConstraintLayout) rootView` cast and the RecyclerView type expectation all stay as they are. The same swap is needed in the sibling bindings, the `ItemLeaveFlowBindingImpl` map, `ContactMoreOrgAdapter`, and any further files that still use `R.ViewIds`. A project-wide search should find them.

For verification, a successful compile is the main check. A binding test could then inflate the layout and confirm that `bind` fills each field. With a child removed, it should still throw with the missing resource's name, and only for the first missing view in field order.